The four first-visit flags in GameState have names that say nothing true about what they do. They are hasProgress, seedShopOpen, stoneShopOpen and mirrorReady. The comment above them already says they are first-time prompts for practice, the seed shop, the egg shop and the mirror. Code that reads `seedShopOpen` sounds like it controls whether the shop is open, when really it only picks the longer greeting. These flags should have names that plainly describe their role, so that scene code and tests read correctly. Saved games and gameplay must behave exactly as before.

GameState holds four booleans that the constructor sets to true and that save and load write and read in a fixed order right after plantWaiting. Elsewhere, ExerciseScene reads hasProgress to choose the longer practice prompt and to force fightReady every frame, and it clears the flag when practice is confirmed. TownScene uses seedShopOpen, mirrorReady and stoneShopOpen to pick between a first-visit greeting and a shorter repeat one. The names come from somewhere unclear. "seedShopOpen" and "mirrorReady" in particular suggest availability, which invites mistakes. The comment in GameState already gives the real meaning.

I will rename the flags to practiceHint, firstSeedShopVisit, firstEggShopVisit and firstMirrorVisit. The stone shop flag becomes "egg shop" to match the comment, not the greeting's wording about stones. This is a rename only. The write and read order in save and load stays the same, each new name taking the old one's slot, so existing save data still loads into the same meaning. I considered leaving the fields alone and adding comments at each use, but the misleading name would still appear at every read site.

Every reference has to follow. That covers the conditions and comments in ExerciseScene and TownScene, including the comment in TownScene about clearing the seed-shop flag, and HomeTest, which sets and asserts the practice flag. I should search the project for any remaining uses of the old names. A test should check that confirming practice clears practiceHint and that a freshly loaded GameState reports it false. It should also check that a save followed by a load round-trips all four flags in their positions.